A few helpers in StringUtil take roundabout routes to simple results. isEmpty checks null and zero length twice, and other methods assign to temporary variables only to return them. Simplify these methods so they are easier to read, keeping exactly the same return values for every input.

Today isEmpty first tests str for null or zero length and returns early if either holds. It then tests null, "" and "null" again. The null and "" checks in the second pass are redundant, so the only new case there is the literal string "null". A single expression covering null, zero length and "null" gives the same result for every input, and the order keeps the null check first so nothing is dereferenced. Any test should pin down true for null, "" and "null", and false for " " or "abc".

bytesToChars holds the String and char array in locals only to return them. Chaining the calls is equivalent and keeps the platform default charset. In the substring helper, setting strings to null and then returning it is just returning null. I'm keeping these as pure refactors with no changes to the method signatures.